The two InputStream overloads of StatisticsItemsDocument.Factory.parse take a parameter named "jiris". The name is unclear and does not match the plainer naming of the neighbouring overloads. It should get a clear, conventional name so the generated API reads cleanly in IDE hints and docs, and callers should see no change in behaviour.

Both InputStream overloads of parse in the Factory pass their stream argument straight to XmlBeans.getContextTypeLoader().parse, together with StatisticsItemsDocument.type and either null or the supplied XmlOptions. The only problem is the name "jiris". It is unclear what it stands for, and it sits next to overloads that use plain names like "reader". Renaming it to "is" makes the two stream methods read like the rest of the Factory. The doc comment above them, which says the encoding comes from the XML declaration, stays accurate.

This is purely a local rename. Java parameter names are not part of the method signature, so no callers or overload resolution are affected, and nothing else needs to change. Neither method body changes beyond the renamed reference, so the existing tests only need to confirm that parsing from an InputStream, with and without options, still returns a StatisticsItemsDocument.